The C emoticon activity has accumulated throwaway local variables and vague names that make it harder to read than it should be. Temporaries such as tmp1, tmp2, tmp_hz, body and assess hold a value for one line, a count is named just "a", the Back-key check divides by a local "b" set to 100, and a Resources import exists only to feed one temporary. I want this class tidied so each method reads directly, with clearer names, while keeping its behaviour exactly as it is today. Nothing visible to users should change.

The activity works, but several methods take detours. resolveColor in the adapter stores getResources() in a local called resouces before calling getColor, and that is the only reason the Resources import exists. saveExitPosition copies groupPosition and childPosition into tmp1 and tmp2 just before writing them under "exitCGroupPosValue" and "exitCChildPosValue". The favourites handler declares body outside the try, assigns the URL-encoded message, and puts it as the key. The toast builds tmp_hz and passes it to setText. onKeyDown fetches getAssessFlag() into assess and getStartTime() into a, sets b to 100, and then tests assess.equals("0") and a%b==0.

None of these locals is read more than once, and none guards against reevaluation side effects that matter here. So I can inline each one. Inlining resolveColor leaves Resources unused, so that import goes too. In saveExitPosition the fields are read at the same moment the temps were, so the stored values do not change. In onKeyDown, getAssessFlag() is still called exactly once per Back press and before getStartTime(), but since && short-circuits, getStartTime() now runs only when the flag equals "0". That is worth a quick check: if getStartTime() has no side effects, skipping it changes nothing; I should still look at it to confirm it only reads a stored value. The condition itself, flag "0" and start count a multiple of 100, is unchanged, and the surrounding comment about returning false stays accurate.

The favourites block keeps its try/catch around URLEncoder.encode with "UTF-8", so the UnsupportedEncodingException path still prints the trace and skips the put; the editor is committed afterwards exactly as before. Moving the encode call into putString's argument does not change what key is written.

The variable named a in onCreateContextMenu and onContextItemSelected is the one rename. I am calling it groupCount because that is how it is used as a loop bound for isGroupExpanded, collapseGroup and expandGroup. The value still comes from getExpandableListView().getCount(), and the comments above both loops already explain that this counts visible flat rows rather than groups, so the new name describes the intent at the call sites rather than the source of the number. I am not changing what is counted in this pass; correcting the bound is a behavioural change that belongs in its own piece of work with its own testing, and mixing it into a readability cleanup would blur both. The count in onContextItemSelected is still taken once before either loop, so expanding groups inside the loop does not extend it.

Nothing else needs to change: no method signatures, preference keys, string resources or public members are touched, and the A and B activities that share "exitActivityValue" are unaffected because the value 3 and the key names stay identical. The comments about the shared exit record remain correct.

For verification, a test should pin down that saveExitPosition writes 3, groupPosition and childPosition under the same three keys; that adding a favourite stores the URL-encoded message with value "default" and that saving the same emoticon twice leaves one entry; that the toast text is the message, a space, and the stow-success string; and that Back shows the rating dialog only when the flag is "0" and the start count is a multiple of 100, including a count of 0, and otherwise finishes. Collapse-all and expand-all should behave as before.